The lambda dispatcher's descriptor-building cases cast the incoming builder to a `DescriptorBuilder` type. That is not the builder kotlinx.serialization hands to these lambdas, so the casts do not line up with the library's API. The dispatcher should use the library's real class-descriptor builder type. Element and annotation registration on custom descriptors must then work against the actual serialization runtime.

In `LambdaDispatcher.invoke`, cases 16 and 26 cast `value` to `DescriptorBuilder` and then use it as a descriptor builder. Case 16 assigns `annotations` from an `EnumElementConstruction`. Case 26 calls `element("type", ...)` with the string serializer's descriptor, then adds a contextual polymorphic value element. The lambdas passed to kotlinx.serialization's class-descriptor building receive a `ClassSerialDescriptorBuilder`, so the cast target is the wrong type. I plan to import `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and cast to it in both places. The bodies already use that builder's `annotations` and `element` members, so the bodies can stay as they are. I don't want a wrapper or an adapter, because that would only hide the mismatch.

The same rename is needed in `DispatchLambda` case 3. Serializers that construct descriptors directly should move to `PluginGeneratedSerialDescriptor`, and `childSerializers` should return `KSerializer[]`. Other places that refer to `DescriptorBuilder` probably need checking too. A test should build the descriptors from cases 16 and 26 and assert two things: case 16's annotations are attached, and case 26 has a "type" element with a string descriptor followed by the polymorphic value element.